This presenter has fallen out of step with the card-request wizard code around it. It still treats the reset-step task as generic and sets its step with `load`. It also checks for personal data through a standalone helper. The sibling presenters now use the non-generic task and `setStep`, so this one needs to match and build again. Behaviour must stay exactly the same.

Today the presenter declares `resetDataRequestCardInteractor` as `StepDispatchTask<Unit>`. `resetData()` calls `load(WizardStep.CardStep)` and then `executeInteractor` with an empty callback. Further down it calls `hasPersonalDataText(details)` to decide whether to fill the form from the stored user card holder. The other presenters in the wizard now declare `StepDispatchTask` without a type argument, and they pass the step with `setStep` before executing. `LolRechargePresenter` was already calling `setStep`, so that is the name the task expects. I could put the type parameter back or keep a `load` alias, but that would leave this presenter as the odd one out. The simplest fix is to match the siblings.

The personal-data check becomes `details.hasPersonalDataText()`. That probably means the helper is now an extension on the details type, which I still need to confirm. The order in `resetData` matters: the step must be set before the task runs, as the comment says, and the result stays ignored. I also need to check the DI wiring that builds this presenter, since the constructor type changes. A test should pin two things. First, `resetData` sets `CardStep` before execution. Second, when the request has no personal data text, the form is still filled from the `SessionState.userCards` entry whose id matches `details.requestId`.